Registration, like other network calls in the app, can crash when the user leaves the screen before the server answers. The register callbacks reach the view without checking that one is still attached. Late replies should be quietly dropped once the view is gone.

Today RegisterPresenter.register checks isViewAttached() once, before handing the params to the model. Its onSuccess and onFailed callbacks then call getView() directly, and the doc comment states that assumption outright. The request is asynchronous, so the user can back out while it is in flight. When the reply arrives, getView() probably returns nothing and the call to onRegisterSuccess or showError fails.

The pre-send check cannot cover the time spent waiting, so each callback needs its own check. Each one returns early when no view is attached. I keep the pre-send check as well, so nothing is sent without a view. Cancelling the call on detach would be cleaner, but it needs support from the model layer. An early return is local and matches what the other presenters get in the same pass, such as Feedback, Issue, UserInfo and ChangePwd. The doc comment has to change to match the new behaviour. A test should detach the view before the callback fires and assert that neither view method runs and nothing throws.